The LorleVio data source, and several similar sources and presenters, refer to their reactive types, operators and charset constant by short, unclear names such as `b_2`, `m_2`, `.g`, `.e` and `c_2.b`. Nobody can tell from reading this code what a stream does or when the loading flag changes. I want these classes written against the ordinary, recognisable reactive and Kotlin names so that maintainers can read, review and change them with confidence. The update call, the loading signal and the comment length check must behave exactly as they do today.

Today `LorleVioDataSourceImpl` exposes `loadingSubject` as a `b_2<Boolean>` built with `b_2.J()`. It pushes values with `.a(...)`. `updateLorleVio` returns `m_2<LorleVioUpdateResponse>?` and chains `.observeOnUiThread()`, then `.g { onUpdateStarted(it) }`, then `.e { onUpdateFinished() }`. The start handler takes a `pc.b_2`. `isCommentTooLong` measures the comment with `toByteArray(c_2.b)`. From their use, these read as a publish subject, a single, a disposable, subscribe and finally hooks, and a charset. I take the charset to be UTF-8, but the names say none of this. The same pattern repeats in the invoice barcode source, the bonus point view model, the tutorial setting source and the OTP presenter.

I plan to switch to the clear names: `PublishSubject` with `create()` and `onNext`, `Single`, `Disposable`, `doOnSubscribe`, `doFinally`, `doOnSuccess` where it applies, and `Charsets.UTF_8`. Leaving the short names in place and adding comments would still leave the call sites unclear, so renaming the names in the code is the real fix. Nothing about behaviour should change. A missing session ID still returns null and emits nothing on `loadingSubject`. `doFinally` still sends false when the call finishes.

`LorleVioDataSource` declares `loadingSubject` and `updateLorleVio`, so its signatures probably need to match the new types. `observeOnUiThread` probably needs a look too, to confirm it is defined on `Single`. The same applies to the other sources I am touching.

A test should check three things. `loadingSubject` emits true on subscribe and false when the call ends, on both success and error. `updateLorleVio` returns null without a session and emits nothing. `isCommentTooLong` counts UTF-8 bytes, so a multibyte Japanese comment is measured by bytes, not characters, against the parsed limit.